The activity that starts and stops spy detection still casts every result of findViewById to its widget type. This covers the ad banner, the set button, the lock image, the start/stop layouts and text, and the views inside the PIN and instruction popups. With current SDKs these casts are redundant. They add noise and draw lint warnings, and the app's other screens are being cleaned of them too. The lookups should read plainly and stay consistent with the rest of the app. Behaviour must not change: the same views are found and wired up.

In onCreate, Detect_Spy looks up its views with explicit casts: the AdView for the banner, set_btn as a Button, lock as an ImageView, and relativeLayout, main_layout and start_stop_text as RelativeLayout, RelativeLayout and TextView. Inside the click handlers it inflates two popup layouts. From enter_pin it takes the EditText txt_edit1. From insturction_popup it takes checkBox1 and btn_skip. Each of these lookups is cast too. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here does nothing and only triggers the redundant-cast lint warning.

I am removing the casts and leaving each declared type in place, both on the fields and on the locals. Keeping the declared types is what drives the inference, so every reference keeps the type it has today. I am not switching to view binding or any other lookup mechanism. That would touch layouts and more of the class, and the goal is only to match the cleanup happening in Settings, CameraDetecter and NewInfrared.

Edge cases are narrow. The generic version is an unchecked cast at the assignment. If an ID ever pointed to a view of the wrong class, the ClassCastException would still occur at that assignment. Inference also needs a typed target. All of these lookups assign to a typed field or a typed local, so that holds. The pass_view lookups call View.findViewById, which is generic in the same way, so the popup cases behave identically. The casts on getSystemService for the LayoutInflater are different: that method returns Object and is not generic, so those casts have to stay. I will also check that the project's compile SDK is new enough for generic findViewById. The sibling activities already rely on it, so it probably is.

There is no logic to test beyond a successful build and a quick smoke run of the screen. That run should load the banner, bind set_btn and lock, and show both the PIN popup and the instruction popup with their EditText, CheckBox and skip button working as before.